When the server returns no games, the games list comes through as null. Refreshing alarms then crashes instead of cancelling alarms and setting none. Separately, the results-alarm branch should only apply while results aren't available and the round isn't finished, but today it applies to every state.

In setupAlarmsForGames, the loop runs over the games list right away. The Connect callback passes a null list when the response is empty, so iterating it throws a NullPointerException. I want a null list to mean "no games": return early before the loop. The caller probably cancels alarms before this, but that still needs a look. Connect's lookup of the current game gets its own null guard in the same spirit, and Game's margin now returns 0 for no value questions instead of dividing by zero.

The else-if condition uses `state != ResultsAvailable || state != RoundFinished`. That is always true, because no state equals both. So once a game is answered and unviewed, a results alarm gets scheduled even after results are out or the round is over. Switching to && limits it to the intended states. A test should cover a null list and a ResultsAvailable or RoundFinished game that is answered but unviewed, and check that it gets no alarm.